Several Robolectric tests that drive the app as a signed-in user each build the same start state themselves. They create a temporary server-data copy, open and close the driver, agree to privacy, mark the first run, set the company, user id and token sign, and insert a UserInfo row. The tests also hard-code user ids such as 5001 or 2001 in their request checks. This duplication makes the tests hard to read and easy to let drift apart. The tests should share one signed-in start with one user id, keeping only the parts that are specific to each test.

Today ForcedLogoutTest holds a TemporaryFolder rule and an AppDriver field. Its @Before builds the driver over ServerDataCopy.of(folder.getRoot(), "appApi/user/checkPwdUpdate.json", ...) with the flag -2 response. It then sets the privacy agreement, first run, company 100, user 5001 and token "sample-sign", and inserts a UserInfo named 小明 with a mobile number. Its @After closes the driver. The test then asserts that the unbind request carries "userId":5001. AccountBanTest and ExamLinkOldBankTest repeat this same block almost word for word, with a different override file or body. LogoutTest does a variant that uses the shared stub data and user 2001. The setup is copy-paste, and the user id is a literal that has to match across setup and assertion.

I plan to pull this into a single JUnit rule, LoggedInStart, in the start package next to AppDriver. The rule owns the temporary data directory and the driver and closes the driver itself, so the @Before/@After pairs and the TemporaryFolder go away. It exposes driver() and dir(). It also offers static helpers: write(dir, path, body) places a per-test server response, signIn() stores the user in Setting and the DAO, and school() probably covers the settings a guest start needs. A USER_ID constant replaces the literals in the unbind assertions. I prefer a rule to a shared base class because the tests already use @Rule, and a rule keeps each test free to decide its order of steps.

That order matters. In ForcedLogoutTest the override file has to be written and the user signed in before driver.launch(), because the first call after start-up is the one that returns the flag. So ForcedLogoutTest's test body now fetches the driver, writes its file, calls signIn(), and only then launches. LogoutTest does the opposite: it calls school() before launch and signIn() after it, the same way its old code set the user up after launching. The rule has to handle both orders, and it must let write() run after the driver exists but before the first request is served. That needs a look in how AppDriver reads its data directory. One detail changes: the old ForcedLogoutTest user had no explicit id, while LogoutTest's user had id 2001, so signIn() has to give a consistent user row.

The tests keep their assertions: the top activity is MainActivity, then LoginNewActivity after "click 确定". The user id is -1, the UserInfo table is empty, and the unbind POST carries the shared USER_ID. If these still pass against the rule, the refactor holds. The other tests that change at the same time need the same treatment.